The camera module's filter picker depends on filter classes from the `editfilter` and `imagefilter` packages and on an item decoration from `module_res`. `FilterBean` holds its filter as `b_2`, a type whose meaning is unclear. None of this matches the GPUImage filters that the editor's Glide transformation applies. I want the picker rebuilt on GPUImage filters.

It must keep its existing entries in the same order, so each name from `camera_edit_filter` still lines up with its look. The "lovely" tone curve must still load from its raw resource. The chosen filter must reach the editor unchanged, and the picker must build cleanly.

Today `FilterPopup` builds its list from `ImageFilter()` followed by `EditFilter1()` through `EditFilter18()`. Most of these come from `editfilter`, a few from `imagefilter`, and `EditFilter14` has a curve file applied to it through `loadFrom` on the `camera_filter_lovely` raw resource. Each filter is paired by position with a title from `R.array.camera_edit_filter` and stored in a `FilterBean`. The spacing comes from `LinearItemDecoration` in `module_res`. The editor fragment is moving to GPUImage's base filter and the wasabeef `GPUFilterTransformation`, and `FilterBean` is being retyped to `GPUImageFilter`. So every object this popup puts into a bean has to be a GPUImage filter, or the assignment will not type-check.

Several of the old slots map directly onto GPUImage built-ins:
- the plain entry becomes `GPUImageFilter`
- sharpen, vignette, grayscale and sepia cover slots 11, 13, 15 and 18
- slot 14 becomes `GPUImageToneCurveFilter`, whose curve loader is `setFromCurveFileInputStream` rather than `loadFrom`

The remaining preset looks need a fixed setting each. I am defining them as small subclasses of GPUImage's contrast, RGB, saturation, white balance, brightness, gamma, hue, exposure and monochrome filters in a shared `app.camera.util` file. That is simpler than writing custom shaders per look.

To keep this popup's body stable, I am importing each replacement under its old name with `as` aliases. The `EditFilter1()` through `EditFilter18()` construction list and its pairing with titles then stay as they are. The same alias trick covers the decoration: `LinearSpacingDecoration` comes in as `LinearItemDecoration`, and the sticker popup gets the same treatment. The aliases are slightly odd to read. Renaming every call site instead would spread churn into the list without changing behaviour.

Edge cases:
- The count and order of filters must still match the titles array. A shift would label every later entry wrong.
- The tone curve is given a freshly opened raw stream. I should check whether GPUImage closes it after parsing.
- The new subclasses pass constructor arguments to their parents, so those GPUImage constructors need to be open and have those signatures in the library version we use.

A test should pin down that the popup produces one `FilterBean` per title, in order, and that every filter is a `GPUImageFilter`. It should check that the fifteenth entry is a tone-curve filter with the curve applied without throwing. Finally, it should confirm that picking an entry hands that same filter object to the editor's transformation.